The data-binding adapters do not build against the libraries the project depends on. The adapters that set a QMUI round button's background and stroke color, and the Glide image loader's error placeholder, call methods under short, unclear names that the library classes do not offer. The timestamp adapter calls a formatter through a `DateUtils` object, which no longer matches how the util package exposes time formatting. As a result, layouts using these binding attributes cannot compile. The adapters should call the libraries' real public methods and the current time formatter, and keep their present behaviour.

Today each QMUI adapter reads `view.background`, casts it to `QMUIRoundButtonDrawable` and wraps a color in a `ColorStateList`. The color comes either from an int or from `Color.parseColor` on a string. It then hands that list to the drawable through calls named `c` and `e`. The Glide adapter chains a call named `B0(errorRes)` before `into(imageView)`. The date adapter calls `DateUtils.formatTime(milSecond, "yyyy/MM/dd HH:mm")`. The one-letter names are unclear and do not match the public APIs I build against, so these call sites fail to resolve.

The fix is to call the real methods. For the background, `c` becomes `setBgData`. For the stroke, `e` becomes `setStrokeColors`, in both the int and string overloads. On Glide's request builder, `B0` becomes `error`. Formatting moves to the `formatTime` function on `Long` in the util package, which takes the same pattern string. It probably already exists there, but I still need to check that it formats the way `DateUtils.formatTime` did. I considered keeping a `DateUtils` wrapper, but calling the util function directly avoids keeping two paths in step.

I am leaving the surrounding behaviour alone. The hard cast still throws `ClassCastException` if the background is not a QMUI round drawable. `Color.parseColor` still throws `IllegalArgumentException` on a string it cannot parse, for example one without the leading "#". When the url is null, the Glide adapter still sets the error drawable directly without loading. The same kind of mismatch shows up elsewhere in the project. Camera listener imports need to point at `com.otaliastudios.cameraview.CameraListener`, and calls like `o` and `V` on the camera view need to become `addCameraListener` and `takePicture`. `BaseViewHolder` now comes from the `viewholder` subpackage. `LocalMedia` accessors need to become `originalPath`, `fileName`, `path` and `realPath`. The guide pager's overrides get readable names. So the work goes well beyond this file.

A test should check several things. Binding an int and a hex string for background and stroke color should leave the drawable with the matching color state list. A null url should show the error drawable. A fixed millisecond value should render in the "yyyy/MM/dd HH:mm" format, with the timezone pinned so the expected string is stable.